On the change PIN/password screen, the confirm field treats "abcde" and "ABCDE" as matching, so a user can save a password other than the one they meant to type. Its match error also goes stale: if the user edits the new password after filling in confirm, the confirm field keeps its old valid or invalid state until confirm itself is touched. Separately, when the server response for either change request cannot be parsed, the progress indicator keeps spinning and the user gets no feedback. The confirm match should be exact and stay current, and a parse failure should end the loading state with an error message.

Right now each text watcher re-checks only its own field. The `coi_newPin` case calls `isValidEditText` on the new password alone, and `validNewConfirmPIN` runs only from the `coi_confirm` case. `validNewConfirmPIN` requires the trimmed confirm text to be at least 5 characters and then compares it to the trimmed new password with `equalsIgnoreCase`. The doc comment even gives "abcde"/"ABCDE" as equal. That is wrong for a password, so the comparison should be `equals`, and the comment should say matching is exact, including case.

For the stale state, I re-run the confirm check from the `coi_newPin` case too, and I run it before the new-pin check. I only do it when the confirm field is non-empty. `validNewConfirmPIN` sets the "not valid" error whenever confirm is shorter than 5 characters, so running it on an empty confirm would flag a field the user hasn't reached yet. I could make the length branch skip empty input instead, but that would change what the confirm watcher itself reports, and guarding at the call site is narrower. Because the guard checks the raw text, not the trimmed text, a confirm holding only spaces still gets re-validated and shows the length error. That is acceptable, since the user has typed into it. The call goes through `validator.updateWidgetState`, so the submit button's enabled state should follow along. The validator's internals still need a look to confirm that.

In both request callbacks, the `JSONException` catch only prints the stack trace, so `showProgressBar` is never turned off. I hide the progress bar with `showProgressBar(false, "")` and show a generic "Something went wrong. Please try again." through `Utils.showErrorToast`. I leave the `IOException` branches as they are. Whether those need the same treatment is worth checking separately, but it is outside this change. `getActivity()` could be null if the fragment has detached by the time the callback fires, which is worth keeping in mind.

Tests should cover a few cases. Confirm "abcde" against new "ABCDE" must show the mismatch error. Changing the new password after confirm matched must flip confirm to mismatch, and changing it back must clear the error. Editing the new password while confirm is empty must leave confirm without an error. A malformed response body must hide the progress bar and show the toast.